When the download fails on the welcome screen, the app shows a toast and then just sits there. The splash's WiFi wait after its animation also does not fire as intended, and messages can reach the activity after it is destroyed. The welcome screen should leave cleanly after a failed download, and wait properly before the WiFi check.

In the download-failed branch of the handler, the code dismisses mypDialog and shows the down_failed toast, then breaks. Nothing moves the user on, so the screen hangs. I'll queue EXIT_ACTIVITY with a 1000 ms delay after the toast. That gives the toast a moment to be seen, and it reuses the exit path the handler already has rather than calling finish directly.

In onAnimationEnd the code calls sendEmptyMessageAtTime(WAIT_WIFI, 1000). That method takes an absolute uptime, and 1000 ms after boot is long past, so the message runs at once instead of after a second. sendEmptyMessageDelayed is the call that was meant. Because WAIT_WIFI is now really pending for a while, onDestroy must remove it too, alongside EXIT_ACTIVITY and NEXT_ACTIVITY. Otherwise it could fire on a finished activity. A test should check that a failed download ends in the activity finishing, and that WAIT_WIFI is handled only after the delay.